Two problems on the wallet screens. In the receipts-detail screen, the income and withdrawal tabs keep showing old records after their pages are rebuilt: new earnings or withdrawals made since the screen opened never appear. Also, when a screen such as the withdraw screen is closed before its list request returns, the late response still fills the screen's model. Rebuilt pages should show current records, and closing a screen should drop its pending list request.

The existing receipts test only checks that the screen opens on the incomes tab with one income row. To check this, I can detach and reattach IncomeFragment and WithdrawFragment after a further earn and withdraw, and see whether the recycler views keep the first load. Keeping the first load would probably mean the list load happens once, at creation or first observation, and not when the view is rebuilt. The fix is to load, or reload, whenever the fragment's view comes back, not only on first attach. Forcing a refresh from the activity would skip fragments that get rebuilt by the ViewPager. For the second problem, WithdrawActivity's model is probably still written to by the request's callback after destroy. The request should be tied to the screen's lifecycle and dropped when it ends, not filtered in the callback.

The test for the receipts screen adds a withdrawal up front, so it checks both rv_income and rv_outcome at 1 row. It then earns and withdraws again, detaches and reattaches each page with commitNow, settles 800, and expects 2 rows in each list. The second test sets up WithdrawActivity through Robolectric and keeps its mVM. It runs pause, stop and destroy before the response lands, settles 800, and asserts moneyList is empty. Related lifecycle cleanups elsewhere, such as the red-packet messages stopping with the screen, follow the same idea. Those need their own checks.